The head-table code encodes head direction as bare 0 and 1 when it parses "left"/"right" and again when it picks the head child. Readers must remember which number means which, and the same numbers are spread across several files. Direction should read as named left/right values everywhere, with parsing and head selection behaving exactly as they do now.

Today XHeadTable parses a direction word in two places. In the whitespace-split format it sets a local dir to 1 and resets it to 0 on "left". In the tokenizer format it sets entry.direction to 0 for "left" and 1 for "right", and an unknown word is only reported, so the entry keeps its default. Head selection then compares entry.direction against 0. That decides whether the scan starts at child 0 and steps up, or starts at children.size()-1 and steps down. Nothing ties these literals to a meaning. LHeadFilter repeats them, and similar magic numbers sit in XLabel's type switch and XElemPTB's 1000 bound.

I am replacing the literals with named constants and keeping their values: HeadScan.LEFT/RIGHT for the local dir, and LHTEntry.LEFT/RIGHT for entry fields and comparisons. I am not switching to an enum, because direction is stored and compared as an int across files, and an enum would ripple into every user. The constants must keep 0 for left and 1 for right, so any other code still comparing against raw ints behaves the same. That still needs a look. Tests should pin down that a "left" entry picks the leftmost matching child, a "right" entry picks the rightmost, and an unknown direction leaves the default.